The HTTP client's disk cache is built from the app's cache directory alone, with no size limit. OkHttp's Cache needs an explicit maximum size. We want a fixed 50 MB cap so cached responses can't grow without bound in the app's cache directory.

Today buildCache passes only the cache directory, wrapped in Objects.requireNonNull, to okhttp3.Cache. OkHttp's Cache constructor takes a maximum byte size next to the directory, so this call probably does not compile. If it does, it leaves the size undecided. I am adding a file-level constant of 50L * 1024 * 1024 and passing it as the second argument. I considered reading the limit from LocalStorage, since storage is already injected, but nothing needs to tune it at runtime, so a private constant keeps it simple. The null check on getCacheDir stays as it is and still throws NullPointerException when the directory is missing.

The doc comment says responses over 10 MB are kept out of the cache by the interceptor. I still need to check that this filter exists and that its threshold really is 10 MB, so a single response can't take a large share of the 50 MB. A test should build the client and assert that its cache reports maxSize equal to exactly 50 MB.